The player's settings panel sits in a stray top-level `settings` package, and the field that holds the controls it was built for has a vague name. It should live under the app's own settings package with that field named to match the controls' state. Its close/dismiss click handling must behave exactly as before.

ControlClickListener imports SettingsPanel from the bare `settings` package. In both of its branches it reads `owner.target`, casts it to PlayerControls, clears `lockedByUser`, calls `scheduleAutoHide()` and then `notifyListener()`. The owner is probably the panel. With the panel moving to `app.settings` and its back-reference renamed to `state`, this listener has to follow. That means a new import, both casts reading `owner.state`, and a Javadoc that names `owner.state`. The behaviour stays the same.

I am keeping the field typed as Object and keeping the cast here. The panel then needs nothing from `player.ui`, and the Javadoc's warning about ClassCastException still holds when a non-PlayerControls is passed. Every other file that imports `settings.SettingsPanel` or reads `.target` on it still needs a look, though PlayerControlsView already imports `app.settings.SettingsPanel`. A test should check that either click kind leaves `lockedByUser` false, rearms auto-hide and notifies the listener once.